Swing actions that wrap a SoapUIAction only work when they are given a fixed target or a target provider. Used elsewhere, for example from a toolbar or a global menu, they do nothing useful. Their target is also taken literally: if the item the user has selected is a child, such as a request inside an operation, an action written for the parent type does not find that parent. These actions should fall back to whatever the user selected last, and they should act on the nearest enclosing item of the type the action handles. When no such item exists, performing the action should do nothing rather than call the action with a wrong item.

Right now `SwingActionDelegate.getTarget()` picks the target provider's item if there is a provider and the fixed `target` otherwise. It returns that item only when `mapping.getAction().applies(item)` holds. `actionPerformed` repeats the same choice on its own and calls `perform` directly, so it skips the `applies` check. That means `perform` can be called with null or with an item the action rejects. When the delegate has neither a provider nor a target, the action has nothing to act on. Also, a child item is never promoted to the parent type that the action is declared for.

The delegate needs to know what the user selected last. Selection messages probably already travel as `ModelItemSelectionMessage` on `EventBus`. I will keep one static volatile `selectedItem`, fed by a single static listener registered when the class loads, and not register every delegate instance. There are many delegates, and registering each one on the bus would tie their lifetimes to it and risk leaks. One shared "last selected" value is enough for all of them. The handler method must be public and annotated with mbassy's `@Handler`, and the listener class should be public too so the bus can invoke it. I give it a high priority so the field is current before other handlers react to the same selection. Whether that priority ordering really matters for other subscribers still needs a look.

To climb to the right type I have to know which ModelItem subtype the action works on. Generics are erased at runtime, but a concrete action class such as `Foo extends AbstractSoapUIAction<WsdlOperation>` keeps its type argument in its generic superclass. I walk up from the action's class and take the first `ParameterizedType` superclass whose first argument is a `Class` assignable to `ModelItem`. If none is found, for example when the argument is a type variable or the action implements the interface directly, I fall back to `ModelItem.class`. In that case the start item itself is used, which matches the old behaviour. Reading only the generic superclass and not the generic interfaces is a limitation. It probably covers most actions, but it is worth checking.

The start item is, in order, the provider's item, then the fixed target, then `selectedItem`. I walk `getParent()` from it until I hit an instance of the target type, and return it only if `applies` accepts it. If it is not accepted, or no such ancestor exists, I return null. A provider that returns null still ends in null; it does not fall back to the selection. That seems right, because the provider owns the decision. The casts to T are unchecked but guarded by `isInstance`.

`actionPerformed` should go through `getTarget()` and do nothing when it returns null. This fixes the path that bypassed `applies`. The class comment should describe the selection fallback and the climb to the parent.

Tests should cover several cases. `getTargetType` should resolve the argument for a direct subclass, for a subclass two levels down, and for a generic class that yields `ModelItem`. `getTarget` should climb from a child to its typed parent, return null when `applies` is false and when no ancestor matches, and prefer the provider over the target over the selection. A posted selection message should update the item used by delegates that have no target. Finally, `actionPerformed` should not call `perform` when the target is null.